Two dormant screens have no test coverage: the daily sign-in page and a video's ranking tab. Nothing currently checks that opening the daily sign page actually signs the user in and reports the points earned. Nothing checks that, after a viewer tips a video's teacher, the ranking for that video lists the tipper. Both should behave correctly against the test server: the sign page signs in when it opens and shows its success message, and the ranking shows who tipped. Without these checks, either screen could break silently.

The DormantBTest suite already walks through several dormant flows against a local server. The D6 test opens the recommended strategies list and hosts the recommend and special home tabs, checking that the server's articles, banners and topics appear. The D5 test opens a video's comment page, posts a comment, tries an oversized gold tip that is refused, and then makes a valid tip and a gift. It checks each time that the teacher's gold moves, for example by teacherGold + 21 after the gift. Nothing in either test touches AppEverydaySignActivity or VideoWatchDetailSubRankFragment, so those screens run untested.

For the sign page, I extend the D6 test rather than write a new one. That test already has the launched main activity and server state. I open AppEverydaySignActivity with the existing open helper and assert that the latest toast reads "签到成功+5积分", which confirms the sign-in request fired on opening and the response was surfaced. A toast is the cheapest observable outcome. If the page only updated a view I would need to know its ids, and the toast text ties the check to what the user sees. The fake server probably needs a sign-in endpoint that returns this message, and that still needs a look.

For the ranking, D5 is the natural place: after the tip and the gift, the tipper exists in server state. I host VideoWatchDetailSubRankFragment.newInstant("1601") inside the same host activity used for the gifts fragment. Then I assert with the shows helper that "小林" appears, which is probably the signed-in test user's name. The id "1601" has to be the video used earlier in the test, or the ranking would be empty for the wrong reason. The server's ranking endpoint likely has to build the list from the recorded tips rather than from fixed data, so that the test actually depends on the tip.

The test should pin down two things. The sign-in result comes from opening the page, with no extra tap. The ranking reflects tips made in this run. The Javadoc for the D6 and D5 tests gets a clause each, so the described scope matches what is asserted. The two new imports come with the new references.